Exporting a backup from the settings screen always looks like it worked. Even when the export fails, the screen shows the "successful backup" text with a path and a green "exported" toast. Users can believe their pictograms are saved when they are not.

The settings screen should report the real result. A successful export should show the backup location and the green success toast. A failed one should show the export error text and a red toast, and the export status should still carry the result code. The same file also has to build against the current APIs of the components it uses.

Right now the callback passed to `ExportImportManager.exportAll` receives `resultCode` and `path` but ignores the code when it builds the message. It always writes `successful_backup_path` plus the path into `exportedPathSource` and always calls `showToast` with `exported_success` in `google_green`. Only `exportStatusSource` gets the real code. So a failure is stored as status but reported to the user as success. Two sibling callbacks treat 1 as success and anything else, in practice 0, as failure. The import listener is one example. I'll use the same rule here: `resultCode == 1` is success, every other value is an error.

On success I'll put the text the manager hands back into `exportedPathSource` as it is. On failure I'll put `export_error_lbl` there. The toast branches the same way: green `exported_success` for success, red `google_red` with `export_error_lbl` for failure. `exportStatusSource` keeps receiving `resultCode` in both cases, so observers keyed on the status still work. I'm not adding a new dialog or a separate error field. The screen already displays the path LiveData and the status, and reusing them keeps the layout bindings untouched.

One edge case is `path` being null on a successful export, since the callback's second parameter is nullable. That would leave the path field empty. I should check what `exportAll` passes on success, and whether dropping the old prefix duplicates or loses wording. The import listener falls back to a default label when the message is null, and I may want the same fallback here.

The rest of the file needs adjusting to the current APIs. `ColorsManager` is now called through `getRandomGoogleColor()` instead of the `randomGoogleColor` property. `PictogramAudioItemView` and `PictogramAudioView` take their listeners through `setOnEventListener(...)` rather than by assigning `onEventListener`, so both anonymous listener objects are passed as call arguments and their closing braces become `})`. In the import confirmation's `onPositive` block, a bare `this` is probably not the view model, because of the enclosing builder lambdas. `ImportProgressListener` needs the `SettingsViewModel`, so that becomes `this@SettingsViewModel`. The listener writes `importedPath` and `importStatus` through the view model, so those accessors have to stay reachable from it. I'll also check whether any other assignments to `onEventListener` on these views, or uses of `randomGoogleColor`, remain elsewhere.

A test should drive the export callback with both codes. With 1 and a path, it should check that `exportedPathSource` holds that path, that `exportStatusSource` is 1, and that the green success toast is requested. With 0, it should check that the path source holds the `export_error_lbl` text, that the status is 0, and that the toast uses the error text and red colour. A further case could confirm that confirming the import alert builds `ImportProgressListener` with the view model, so a later result updates `importedPath` and `importStatus`.